On the hashtag video grid that mixes in native ads, the video tiles are broken. No cover image or play count ever shows, because binding a tile always fails. Tapping a tile never plays anything either: the request for the playable link sends no video URL, and the reply is ignored, so the player gets no address. The same breakage appears on the other video lists. Tiles should show their cover and play count, and a tap should fetch the real playable URL (with the net-issue prefix when that preference is set) and open the player.

In `onBindViewHolder`, a video row runs `u.d()` and then `throw null` whether or not `mItem` is null. So the try block always ends in the catch. The only useful thing the catch does is attach the `cardView` click listener, and the comment there admits that binding always fails. The thumbnail and the play-count text are never filled in. The view-type check reads `viewHolder.f`, a field whose meaning is unclear. `getItemViewType()` is the public way to ask the same question, and the following cast to `AdViewHolder` depends on that check being right.

The click path is broken as well. The play request adds `"videoUrl"` with a null value. When the reply comes back, the handler either calls `URLEncoder.encode(null, "utf-8")`, which throws and is swallowed by the surrounding try, or sets `mItem.feedVideoUrl = null`. In both cases the `PlayUrl` response is cast and then never read. The player is launched with no URL, or not launched at all. The root cause is that the networking and image calls go through types with opaque names (`e_2`, `i_2`, `h_2`, `g.b.d.a`, `u`), and their members carry no meaning. The working calls have been stubbed out around them.

I am moving this file to the named networking API: `AndroidNetworking.get`, `ANRequest`, `Priority.LOW`, and `ParsedRequestListener` with `onResponse` and `onError`. For images I am using `Picasso.get()`. Each old call maps onto one of these: query parameter, header, tag set to `ctx`, priority, and then `getAsObject(PlayUrl.class, …)`. `ANError.getErrorCode()` replaces `.d`. The request now sends `mItem.videoUrl`. The response handler uses `response.url` in both branches. When `IsNetIssue` is 1 it stores `Utils.netVideoIssueURL` plus the encoded URL; otherwise it stores `response.url` as is.

For binding, I load `mItem.cover` into `holder.thumbnail` and set `likeCountText` from `mItem.playCount`. I do not want the click listener to depend on binding succeeding, so I move its attachment from the catch into a `finally`. If Picasso or the text setter throws, the error is still logged and the tile can still be tapped. Another option was to attach the listener after the try/catch. I chose `finally` because it makes the guarantee explicit and keeps the listener body in the same place. When `mItem` is null, the binding calls are skipped and the listener is still attached. The ad-slot index arithmetic `position - position / 12 - 1` does not change.

The same rewrite has to happen in `ProfilesAdsAdapter`, `HashTagClickListener` and `ProfileVideoClickListener`. The first two have the same null `videoUrl`, the same discarded response, and in the profiles adapter the same always-throwing bind. Further files probably need the same treatment. The build configuration probably needs the networking and Picasso libraries declared, and the networking library probably needs initialising at app start. That still needs checking before I can rely on it.

A test should check these things:
- The outgoing request carries the item's `videoUrl` as a query parameter and the `x-access-token` header.
- After a successful response, `feedVideoUrl` equals `response.url` when `IsNetIssue` is 0 or unset.
- When `IsNetIssue` is 1, `feedVideoUrl` equals the prefix plus the UTF-8-encoded URL.
- A row whose image load throws still has a working click listener.
- Ad rows are dispatched by `getItemViewType()` and only those are cast to `AdViewHolder`.